When the table view definition is cleared, the servlet tries to remove a misspelled session attribute, "tableViewDefintion", so the stale "tableViewDefinition" stays in the session and the old view keeps applying. The attribute should actually be removed. Capitalized local names like Index should also follow normal naming.

When tableViewDefinition is null, the controller calls removeAttribute with the key "tableViewDefintion", which is missing an "i". The else branch stores the value under "tableViewDefinition". So the removal never matches. Once a table view definition has been set, it stays in the session even after the user clears it, and whatever reads that attribute probably keeps seeing the old value. The fix is to spell the removal key the same way as the set key. A shared constant would stop the two from drifting again. That is a bigger change, though, and other readers of the attribute would need a look first, so I'm keeping it to the spelling.

While I'm here, the parameter Index in setFilterOn becomes index to follow Java naming. In a related file, the iterator variable I becomes iterator. Neither rename changes behaviour. A test should set a definition, then clear it, and check that session.getAttribute("tableViewDefinition") returns null.